In the AVS test screen, the speaker list only shows the filtered list of single speakers when nothing is selected. When a single speaker (not a group) is the current selection, the wrong list appears. Also, picking a device that is not an LSSDPNode crashes. The screen should list single speakers unless a group is selected, and should not crash on other device types.

Today selectSpeaker branches on current_speaker == null. When it is null, it fills ll_speakers from DeviceManager's getNewSpeakers, filtered to non-upgrading, non-protocol-2 speakers with no pending OTA that cannot be skipped. Any other value falls into the member-listing path. That path only makes sense for an LSSDPGroup, so a selected single speaker probably ends up in a branch meant for groups. The real question is whether the selection is a group, so I test for LSSDPGroup and let null and single speakers share the top-level list. I also update the doc comment to match.

jumpToSpeaker casts its AbstractSpeakerDevice argument to LSSDPNode without checking and calls fetchAVSAuthUrl, so any other subtype throws ClassCastException. I guard the call with an instanceof check. The placeholder text and the name label still get set, because getName lives on the abstract type. For a non-node device no AVSUrlGetEvent will follow, so the placeholder just stays. Tests should cover the list with null, single-speaker and group selections, and jumpToSpeaker with a non-LSSDPNode device not throwing.